Fragment code around the article detail title/web holder still calls the Cube fragment and activity APIs through single-letter methods such as `k()` and `a(...)`. This makes navigation and context lookups hard to read. The calls should use the descriptive Cube API names, consistently with the other fragments.

In this holder, `detail.k()` supplies the context for `LayoutInflater.from` when the title-and-web row is inflated. In `onClick`, `fragment2.k()` is handed to `i.a(...)` after a like, and `fragment2.k().a(FragmentMasterComment.class, id)` opens the comment screen. The same pattern appears elsewhere in the project. The Cube fragment base is moving to readable names: `getContext()` for the host activity, `pushFragmentToBackStack` for navigation, `createView`, `onBackWithData`, `onBack` and `popTopFragment`. So every caller has to move along with it, or the build breaks.

Here I keep the behaviour the same and only rename. Both `k()` calls become `getContext()`, and `k().a(Class, data)` becomes `getContext().pushFragmentToBackStack(Class, data)`, still passing the article id. I leave `i.a` alone; it is unclear what it does, and I will look at it separately. Other holders and fragments, such as `RecommendHolder`, `FragmentSetting` and `FragmentModifyInfo`, need the same edits. A quick check is that the project compiles, the comment icon still opens `FragmentMasterComment`, and the like icon still triggers `likeArticle`.